Several classes call null-check and equality helpers through the unclear `or.Intrinsics` and `or.r_2` wrappers, with one-letter methods `g` and `b`. That hides intent and ties the code to an odd shim. These call sites should use the standard Kotlin runtime `Intrinsics` helpers under their real, readable names.

In UserIdGate's Checker, `isUserIdInRange` null-checks `userId` through `Intrinsics.g`, and `isTestUserId` compares against "10001" through `Intrinsics.b`. Both are imported from `or.Intrinsics`, a class whose name and single-letter methods say nothing about what they do. Many other classes use the same pattern through `or.r_2` or a fully qualified `or.r_2`. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which are the standard names for exactly these two operations. I keep the class and method names unchanged.

Behaviour should stay the same. `areEqual` is null-safe, so a null `userId` still returns false from `isTestUserId`. The parse-and-range logic in `isUserIdInRange` is untouched. Files that keep other `or` imports, such as `h_2`, still need them. A test should pin down that a null argument to `isUserIdInRange` still fails with a parameter-null error, that "10001" alone passes `isTestUserId`, and that the equals methods in the touched value classes still compare fields correctly.